In the shop message list, a failed page load leaves the list stuck in its loading state when the request errors, and a failure on a later page skips that page on the next scroll. The list should stop loading on failure and retry the same page.

Today the request's onError in ShopMessageListActivity only logs and shows a toast. It never calls predictionRv.complete(), so the refresh or load-more indicator probably keeps spinning. The branch where the server returns a non-success status already calls complete(), but neither failure path touches index. The page counter is probably incremented before the request goes out. After a failed load-more, the next scroll then asks for the page after the one that failed, and that page's data is silently lost.

The fix is to roll index back by one and call predictionRv.complete() in onError, and to add the same rollback to the bad-status branch. I guard it with index > 1 so a failed first load or a refresh never takes the counter below the first page. I still need to check where index is incremented, to confirm this matches. A test should simulate a failed page-2 load, check that the loading indicator stops, and check that the next load-more asks for page 2 again.